The duplicate-merging step depends on two small project helper classes. One parses a disc number out of a matched title. The other raises an error when the candidate position counter overflows. The standard library already provides both behaviours. The project's own copies should go away so it does not keep a parallel set of utilities. Merge results must not change.

Inside DuplicateMerger, the second regex group is parsed with NumberUtils.toIntOrNull, and a null group falls back to a null discNumber. While walking candidates, an index that goes negative calls IndexChecks.throwIndexOverflow and then throws null. Those two classes probably just copy what kotlin's StringsKt.toIntOrNull and CollectionsKt.throwIndexOverflow already do. I plan to call the library functions directly and drop both imports. StringsKt and CollectionsKt are probably already imported elsewhere in the file, but I still need to check that so it compiles. I won't add a wrapper or keep the old helpers as delegates. That would keep the duplication I'm trying to remove.

The edge cases to keep are the ones the code already handles. A non-numeric or out-of-range group has to give null, not an exception. A negative index still has to throw before the Triple cast. Other files probably reference NumberUtils and IndexChecks too, so I'll search for them before deleting the classes. A test should pin down the discNumber parsing for a digit group, a non-numeric group, and a missing group.